The BLE module leaks its Bluetooth state broadcast receiver. It registers the receiver when it is constructed and never unregisters it, so each React context reload leaves another live receiver behind. Separately, one device operation silently never answers its callback when the requested device serial is unknown. Both should be fixed so that reloads stay clean and callers always get a response.

The constructor registers an anonymous BroadcastReceiver through CompatUtil.registerExportedReceiver. It reacts to Bluetooth turning off during a scan and fails the pending request with code 2. Nothing keeps a reference to that receiver, so invalidate() cannot unregister it and only calls super. I'll store it in a final bluetoothStateReceiver field, assigned inline at the registration call. Then invalidate() can call reactContext.unregisterReceiver before super.invalidate(). That only helps if invalidate() actually runs. The bridge module forwards invalidate() to extraModules, but as far as I can tell not to the entries in its modules map. I'll add a loop over modules.values() there, and I still need to check that this BLE module is held in that map. One edge case: unregistering a receiver twice throws, so a module must not be invalidated twice through both collections.

The other fix is in a method that looks up a device by deviceSerial. When the lookup finds nothing, the method falls through without calling the callback, so the JS promise hangs. An else branch should call CallHelper.internalError with a message that includes the serial. Tests should check that an unknown serial produces an internal error, and that after invalidate() a Bluetooth state broadcast no longer reaches the module.